The keyboard-visibility helper lives in the shared common utilities, which pulls Compose layout and IME imports into that file. The contact form's IME check should be owned by the app's ui2 package, while screens such as AddressFormHost keep their existing call unchanged.

Today `rememberKeyboardVisibility` in common reads `WindowInsets.ime.getBottom(LocalDensity.current) > 0`. It remembers a `mutableStateOf` seeded with that value and overwrites it on every recomposition, so the state follows the IME inset. `ContactFormScreen` keeps this state in `performSubmit`. The form uses it to clear focus before leaving while the keyboard is up, which ties to `LaunchActivityAction` and `finishAfterDelay`. I want that logic to live in `app.ui2`, next to the screen's concerns.

I will move the body unchanged into a new composable in `app.ui2` and point `ContactFormScreen` at it. I won't copy the body, because two copies would drift. I also won't delete the old function, because AddressFormHost probably still calls it by name. Instead, the old function becomes a one-line delegate and its doc names the new function. The `WindowInsets`, `ime` and `LocalDensity` imports then leave common. A test should pin down that both names return false at a zero IME bottom inset and true above it.